The login UI base classes expose the same views and methods under two names each: headerView/topBar, moreButton/clearButton, subtitleView/noticeView, and buildLayout/buildViews. This confuses readers and invites drift. Collapse each pair to one name and update callers such as LoginView so everything still builds and behaves the same.

In LoginView, the header bar is hidden through headerView, which BaseLoginView sets to the same LinearLayout it stores in topBar. The account row's button is hidden through moreButton, which AccountInputView sets to clearButton. Both aliases point at the same objects, so hiding them through the canonical names has identical effect. Once the base classes drop headerView and moreButton, LoginView no longer compiles unless it uses topBar and clearButton. I keep the names that were already primary: topBar, clearButton, noticeView and buildViews. I rename rather than keep the aliases as deprecated fields, because they only exist to duplicate.

LoginPanelView needs the same treatment. It hides subtitleView, which becomes noticeView, and it overrides buildLayout, which becomes buildViews. LoginManager has to call buildViews too. The override is the part to watch. If LoginPanelView kept a method named buildLayout after the base drops it, the @Override annotation would fail to compile. If instead it kept overriding buildLayout while LoginManager called buildViews, the base's empty buildViews would run and nothing would be built. I should grep the whole project for other callers of the removed names. A test should check that the header bar and the account row's dropdown button are still hidden in LoginView. It should also check that showLoginChooser still builds the panel's close button and terms row exactly once.